The abstract method on ApiRequestBase that every request subclass overrides to build its Retrofit call is named u0, which says nothing about what it does. Anyone reading or writing a request has to guess its purpose. It should carry a descriptive name that states it creates the call.

Each ApiRequestBase subclass overrides u0() and returns a retrofit2.Call. That holds for the named Java and Kotlin request classes and for the anonymous instances, such as the ones in HomeViewModel for active orders and recently viewed products, and the logout one in ApiRepository. Presumably the base class calls it and publishes the result through liveData. The name u0 is opaque, and comments that refer to it, like the ones in PayfortTokenRequest, do not read well either. I am renaming it to createCall. I am keeping the same signature and the same bodies, so behaviour does not change.

Because it is an override, the base declaration and every override have to be renamed together. Otherwise @Override or Kotlin's override fails to compile, or a stray u0 silently stops being called. I also need to look at whatever inside the base class invokes the method, and update doc comments that mention u0. An adapter shim that keeps u0 would only preserve the confusing name, so I am not adding one. Compilation is the main check. A simple test could assert that a request's liveData still receives the call built by createCall.